The schedule and availability screens use parameter and local names that say nothing or break Kotlin/Java conventions: `SlotPosition` is capitalised like a type, and `i`, `i2`, `arrayList` and `activity2` hide what they hold. Rename them to descriptive lowerCamelCase names so the slot callbacks are easier to read and maintain, without changing behaviour.

In EditScheduleActivity, `onRemoveSlot` takes a parameter called `SlotPosition`. The capital letter makes it look like a type, and the KDoc above it repeats the same spelling. The method only passes `weekData`, `position` and the slot index on to `viewModel.requestDeleteSlot`. I rename the parameter to `slotPosition` and fix the doc comment to match. The call order stays the same, so nothing changes at runtime. Kotlin parameter names can be used by callers as named arguments. This method is an override, though, so I should check whether any call site names the argument and whether the ScheduleViewModelListener interface uses a different name, since that would trigger a warning.

The Java EditAvailabilityActivity needs the same cleanup. There `i`/`i2` become `dayPosition`/`weekPosition` or `position`, `arrayList` becomes `weekData`, and `activity2` becomes `finishingActivity`. Its comment that mentions `i2` also has to be updated. No test is needed beyond confirming that the build compiles and that slot removal still sends the same indices to the view model.